The grid category adapter carries comments that only restate what its code plainly does: how the item count and binding read the list, why the click listener is set on each bind, and how the click callback is looked up. They add noise and could drift from the code. Remove them and leave behaviour unchanged.

Today the adapter has a class-level comment. It says the count and binding read `datalist` directly, so changes show up only after the matching notify call. Inside the bind method, two more comments explain the click listener. One says it is replaced on every bind so a recycled holder reports its current category. The other says `onItemClick` and `parentCategory` are read at click time, and a tap is ignored when no listener is set. All three describe what a reader can already see from the lambda and the safe call `onItemClick?.`. They don't record anything non-obvious about the design, and if the binding logic changes later they could become misleading.

I'm only deleting these comments. The image URI, title and click listener assignments stay exactly as they are, and so does the lambda body calling `onItemClick?.onItemClick(category, parentCategory)`. Since nothing executable changes, no new test is needed. A successful build, plus any existing adapter or UI tests still passing, is enough to confirm behaviour is unchanged.